The generated binding classes refer to the data binding library's observable boolean type under the unclear name `g_2`. This makes loading and validity state hard to read and trace. They should use the library's real, recognisable type name consistently across the bindings.

Right now HealthCheckDetailsBinding imports `androidx.databinding.g_2` and declares `stateDataProgress` with that type. Many other bindings write `androidx.databinding.g_2` fully qualified for their loading and validity fields, such as `isLoading`, `viewModelIsLoading`, `pinHandlerIsLoading` and `titleValidity`. These locals are assigned straight from view model fields such as `viewModel.isLoading`. So the name has to match whatever type those fields declare. That probably means the view models and the class itself need the same rename, and I still need to check them. I'll use `ObservableBoolean` directly rather than add an alias, and keep each file's existing style: an import here, fully qualified names elsewhere.

The `q_2` import is also unclear. Its role isn't settled by this rename, so I'll leave it alone. One edge case is PdfViewBinding2's field-change handler, which casts `object` to the type. That cast has to change together with the declaration or it will not compile. A build has to compile every binding with no leftover `g_2` references. The loading overlay's visibility behaviour should stay as it is.